The command methods on the main controller interface carry names that have nothing to do with the commands they handle. "save" goes to getFormSelection, "print" to isModified, "helpKursliste" to getKurslisteView, and so on. They all return void, yet many read like getters or boolean checks. Worse, "fileCopyEmpty" is handled by a method called copyFile while "fileCopy" goes to getMenuBar. Reading the menu dispatch or the tests is a trap. Each command's method should be named for the action it performs, matching its command string. Behaviour must not change.

The MainController interface lists one method per menu command, each with a Javadoc line that names the command string. The method names often do not match the command at all. "openDocument" maps to getDocumentView, "closeDocument" to getTaxDeclaration2, "openPageSetup" to isReadOnly, "printOriginals" to isPrintEnabled, "deleteNote" to getNoteEditor, and "resetSkipThisMessage" to isSkipMessageReset. Every one returns void, so the get/is prefixes promise a query that does not exist. Some neighbouring methods already have sensible names, such as createDocument, selectDeclaration, deleteFile and showAdministration. The fix is to bring the rest in line with them.

The most dangerous case is the file-copy pair. Today "fileCopy" dispatches to getMenuBar and "fileCopyEmpty" to copyFile. The natural name for the "fileCopy" handler is copyFile, so that name moves from one command to the other, and the empty-copy handler becomes copyFileEmpty. A plain search-and-replace would get this wrong. I have to rename the old copyFile to copyFileEmpty first, then give getMenuBar the name copyFile. I also have to check every caller of copyFile in the project, because its meaning flips. A similar subtlety is "treePositionRight", which is handled by setTreePositionLeft. I will call it toggleTreePosition rather than guess a direction from either the command string or the old name. For the rest I follow the command string closely: save, saveAs, print, printCurrentForm, startAst, goToPreviousStep, showEFilingHistory, openAttachments, clearFormValues, viewData, and so on.

I considered renaming only the worst offenders or adding new well-named methods that delegate to the old ones. Both leave the confusing names in the interface and double its surface. Because MainController is an internal interface, a direct rename is cleaner as long as all implementors and callers move in the same change. MainControllerImpl needs matching renames on its overrides. Its internal calls also change: openFile calls openDocument, and copyFile, exportData2 and exportOneTaxDeclaration2 call saveAs. MenuAction's big if/else chain must call the new names for each command string. The test that exercises "viewData" must call viewData. Any other implementations or mocks of MainController probably exist and still need a look, since the compiler will flag them.

I am deliberately not touching the method bodies or the names on the module object. Calls like module().getTaxDeclaration2() or module().getKurslisteView() belong to a different type, and renaming them is a separate job. This change is a pure rename of the controller's command methods. The same code runs for the same command string before and after.

Edge cases are mostly about collisions. The interface already has methods like showLog, goToNextStep and continueAst. None of the new names may clash with an existing one, or the rename would silently merge two commands. The Javadoc command strings stay as they are, because they name the strings MenuAction matches on.

For tests, the valuable thing to pin down is the dispatch: for each command string, MenuAction should invoke the controller method named after it. That matters most for fileCopy versus fileCopyEmpty, where a mix-up would compile cleanly. A mock controller that records which method was called for "fileCopy", "fileCopyEmpty" and "treePositionRight" would catch a swap. The existing viewData test should keep passing unchanged apart from the call name.